The challenge screen no longer builds against the current dependency graph. Its setup code asks the app component and the home subcomponent for members under names and types they do not expose: the component accessor, the subcomponent type, the scoreboard view-model provider, the duel game timer provider and the user accessor on the preferences object. Several other screens have the same kind of mismatch. I want the challenge screen wired to what the graph actually offers, so it compiles and starts with working preferences, analytics, view-model factory and player list, with no change in behaviour.

In onCreate the activity casts the application's component to AppComponentImpl and builds a home subcomponent from it. It takes preferences and analytics from component providers and builds a QuizViewModelFactory from an ImmutableMap of two view-model providers. It also sets dualGameTimeTrackerLog from a component provider; a comment notes that this instance is then replaced by one built from the activity's own preference and analytics objects. Later it builds the player list: own user first, then opponent, each skipped when null. Five references fail today. getAppComponent(), the HomeSubcomponent type, challengeScoreBoardViewModelProvider, duelsGameTimerProvider and getUserDetails() do not match the members the graph exposes.

I want to point each call at the real member, not add shims. The component is read through the appComponent property. The subcomponent is cast to ClassSubcomponentImpl, which is what ClassSubcomponentFactory.create() now returns, and the scoreboard entry uses its scoreBoardViewModelProvider. The timer comes from chatRepositoryProvider. The name is unclear and I still need to check that it provides the type dualGameTimeTrackerLog expects. Since that instance is replaced right away, it matters mainly for compilation. Preferences move to getUserProfile(), and its return type must suit a.q, whose name is unclear. ImmutableMap.of infers a narrower generic type than QuizViewModelFactory accepts, so the map needs an unchecked cast to Map<Class<out ViewModel>, Provider<ViewModel>>. That needs ViewModel and Provider imports. The cast is erased at runtime, so a wrong provider would only fail when a view model is requested.

For this to compile, AppComponent has to return the concrete factory types, and their create() methods have to return the impl classes. The other screens, such as RequestsFragment, the score and onboarding fragments and the contacts dialog, need the same renames. A test should check that both view models resolve through the factory. It should also check that the player list holds 0 to 2 entries in own-then-opponent order.